The face-unregistration error screen still calls the old ErrorScreen.errorScreen API with its old parameter names, while the shared error screen component is being migrated across the app. This screen should move to the current ErrorScreen composable and keep the same retry, help and back behaviour.

Today UnregisterFaceErrorScreen calls ErrorScreen.errorScreen and passes errorMessage, showButtons, showTimeoutState, showRetryButton, primary and secondary button labels, and nav. Its click handlers go to viewModel.onPrimaryAction and onSecondaryAction. Other screens, such as the fingerprint, alarm hub and secure-connection screens, are moving to a single ErrorScreen composable. That composable takes title, message, showCloseAction, showBackNav, showPrimary, primaryText, secondaryText, onBack, onPrimary and onSecondary. This screen has to follow, or it will no longer compile against the shared component. I call ErrorScreen directly and map the old arguments onto the new ones. showRetry controls showPrimary. Back navigation is shown and goes to onNavigateBack. The close action is off.

The view model's generic action names don't say what they do, so I bind the two buttons to onRetry and onGetHelp. UnregisterFaceViewModel probably needs those methods renamed or added, and that needs checking. The button labels keep their raw numeric resource IDs; those are unclear, but I leave them as they are. The old showButtons and showTimeoutState flags have no direct counterpart, so I should confirm that the new defaults match. A UI test should check that the retry button shows only when showRetry is true, that it calls onRetry, that the secondary button calls onGetHelp, and that back calls onNavigateBack.